The click handlers behind the history screen's dialogs and buttons are hard to read. Each branch copies the activity field into a local with a name like this$0 or this$02 and then works through that alias, so it is unclear what the code is touching. Only the readability should change: use the activity directly, or a descriptive name where a cast is needed. Clearing a group, setting the active group, the toasts, list refreshes and null checks must behave exactly as they do today.

In GroupDialogListener.onClick, both branches copy the activity field into a local (this$0 in the clear-group branch, this$02 in the set-group branch). That alias is then used for the null check, for reading vault, for updateList() and as the Toast context. The alias adds nothing because activity is already typed as HistoryActivity. Readers, though, have to follow the chain of names to see that every call goes to the same object. The sibling classes use the same pattern.

My plan is to drop the alias and refer to activity directly. For classes like UiResultRunnable, where the field is cast to HistoryActivity or SettingsActivity, I can't just inline it. A cast local is still needed there, so I'll name it after its type (historyActivity, settingsActivity). I'll keep the Intrinsics.checkNotNullParameter calls and their "this$0", "$group" and "$input" message strings exactly as they are. Their behaviour and text should not move in a cleanup. Each vault null check still throws the uninitialized-property exception before anything is touched. The set-group branch still reads input.getText() when the button is pressed and skips the update and the toast when the trimmed name is empty.

HistoryActionListener, ItemActionHandler and UiResultRunnable need the same treatment, and other listeners probably do too, so the naming ends up consistent across them. This is a pure rename, so there is no new logic to test. Existing behaviour is worth pinning down. A test should confirm that clearing shows "Group '<name>' cleared" after updateList runs and that a whitespace-only name leaves the active group unchanged with no toast.